The compose lambdas that lay out rows and boxes read the composer's internal state directly. They access fields like `compoundKeyHash` and `inserting`, and in one place single-letter fields like `P` and `O`. These are implementation details of the composer, not its public API, so the call sites break or drift whenever the composer's internals are renamed or reorganised. I want every layout call site, starting with the search mode button rows, to get the compound key hash and the inserting flag through the composer's accessor methods. Runtime behaviour must stay exactly the same.

In the search mode buttons lambda there are two nested node emissions: the outer centred row, and the inner spaced row that holds the buttons. Each follows the same pattern. It reads the compound key hash straight off the composer's `compoundKeyHash` field and fetches the current composition locals. It materialises the modifier and calls `startReusableNode`. Then it checks the `inserting` field to decide between `createNode` and `useNode`. Later it checks `inserting` again, together with a comparison of `rememberedValue()` against the hash, to decide whether `HashCombiner.updateKeyHash` runs. The outer block uses `composer` and the inner block uses `composer2`, but both do the same field reads.

The trouble is the coupling. These lambdas reach into the composer's fields instead of its API. The composer already exposes `getCurrentCompositionLocalMap()`, `rememberedValue()`, `startReusableNode()` and so on as methods, so the two raw field reads are the odd ones out. Elsewhere the same fields show up under opaque names such as `P` and `O`. That makes it unclear what they mean and easy to misread when someone touches the code.

The fix I prefer is a pure substitution. `compoundKeyHash` becomes `getCompoundKeyHash()` and every `inserting` read becomes `getInserting()`. I thought about pulling the repeated "start node, create or use, set policy, locals, key hash, modifier" sequence into a shared helper, since the same block appears at least twice in this file and again in several others. That would be a bigger change, though, and harder to verify as behaviour-neutral, and I don't want to mix it in with this cleanup. I'll keep the control flow identical and only change how the two values are read.

A few details need care. The hash has to be read at the same point as today: before the modifier is materialised and before `startReusableNode`, because the compound key hash depends on where the composer currently is in the group structure. The inserting check is evaluated twice per node, once for creation and once in the key-hash condition. Both reads have to be converted, or the two could be judged against different sources. I also need to confirm that the getters return exactly the underlying state, with no extra work and nothing derived. That needs a look at the composer class itself. The short-circuit of `getInserting() || !areEqual(...)` stays, so `rememberedValue()` is still not consulted while inserting.

The same rewrite has to happen in every other layout lambda that uses this pattern. That includes the results panel content, both the outer and inner boxes of the prompt section content, and the prompt options row, where the field names are the cryptic `P` and `O` and the remembered value comes from `L()`. Probably more call sites elsewhere in the project also need a search. For tests, I'd want a composition test that first composes these rows, which should create nodes and set the key hash. Then it should recompose without changes, which should reuse the nodes and skip the key-hash write when the remembered value matches. That pins down that the create/use decision and the key-hash update behave exactly as before.